Our Robolectric tests each build their own half-started world: one builds the game activity and idles the looper, another builds a bare Activity and calls SDKAgent.onResume and SelfAgent.initData, and a third resets a singleton by reflection so it binds to the current test's application. Each also copies helpers such as idle() and findText. The result is that tests do not exercise the game as it really starts, and setups drift apart. The Tools helper tests should run against the same started game activity as the other tests, with no private setup of their own.

Today ToolsTest has its own @Before. It grants READ_PHONE_STATE to the application, builds the letpiggo activity through Robolectric.buildActivity(...).setup(), and idles the main looper. The openUrlAndWeChat and vibrate tests then reach the activity through a private `game` field. The clipboard test calls shadowOf(Looper.getMainLooper()).idle() directly in its loop. That is the same bootstrapping and helper code the ad and task tests each carry in their own form, so ToolsTest is one of several files doing the job.

The shared base class, GameTestBase in app.ads, is where the started game lives now. SelfAgentTest, TaskManagerTest and SelfProvidersTest move onto it and lose their own activity building, initData calls, reflection on InterstitialManager.instance, and local idle() and findText. ToolsTest should follow the same pattern: extend GameTestBase, use its `activity` in place of `game`, and call the inherited idle(). The other route would be to keep a local setUp that only swaps in the base's helpers. That keeps two ways of starting the game, and it is the drift we are trying to end. If ToolsTest builds a second letpiggo next to the base's, Tools would probably point at whichever activity was created last, which is fragile.

The permission grant needs care. Only deviceNetworkStorageAndVersion reads the device id through TelephonyManager. So I move the READ_PHONE_STATE grant into that test, just before it sets the shadow device id. That keeps the permission local to the test that needs it and leaves the base free of it. One thing I still need to check is whether the base's startup reads the device id itself. If it does, granting the permission later would change what the start sees. The assertions here only call Tools.getDeviceId() after the grant, though, so this test should be unaffected.

I am also dropping nativeReturnsReachTheGameLibrary. It only calls Tools.cocosReturnGame() and Tools.cocosExitGame() with no assertion, so it pins down nothing beyond "does not throw". It probably belongs with whatever test now drives the game's start and exit, and I should confirm that coverage exists before I delete it. The removed imports follow from these moves: Looper, Before, Robolectric and the letpiggo import are no longer needed.

The edge cases are in the tests that depend on which activity Tools sees. openUrlAndWeChat reads getNextStartedActivity() from the shadow of the activity. If the base's own startup launched anything from that activity, a leftover intent would break the first assertion. I need to confirm the base leaves that queue empty, or drains it. The package manager shadow is also per application, so installing com.tencent.mm through activity.getPackageManager() behaves as before. The vibrator test reads the system service from the activity, which stays equivalent. The clipboard test still polls the main looper while a background thread pastes, bounded by 500 iterations of a 10 ms join. Only the idle call changes, so its timing stays the same.

The test should keep pinning the same behaviour, now on the real started activity: the device id comes back from getDeviceId once the permission is granted, openUrl starts an ACTION_VIEW with the given URL, openWeChat starts nothing until WeChat is installed with a launcher and then opens the weixin scheme in com.tencent.mm, vibration durations reach the shadow vibrator, and text copied on the main thread can be pasted from another thread. If all of these pass against the base's activity, it shows that Tools binds to the same game instance the rest of the suite uses.